The story song picker has no way to fetch songs from the server. Users cannot browse the songs offered for stories or find a song by typing a word. The picker needs both lists, page by page, so users can choose a track for their story.

The Retrofit interface ApiEndpointServiceV2 already backs other pickers, for example searchGifs on v2/gifs/search with a query and an integer offset. It has nothing for music, so the select-music screen cannot load its list or its search results. I am adding two GET calls: a browse list on v2/musics and a search on v2/musics/search. Both return MusicListResponse, which I import next to GifResourceResponse. Sharing one response type lets the browse adapter and the search adapter consume the same page shape.

I am not copying the gif pattern of an integer offset. Both calls take a String page cursor, which the backend probably hands back with each page. The search call also takes q. The activity, its binding views and AudioClip's new musicInfo field change alongside this. A test should check that the query and page parameters go out under their exact names, and that an empty or last page stops the load-more footer.